The anomalous orders sync duration analytics event labels what it reports with a `methodName` field. The values it carries, such as "BootstrapSyncEnd" or "UpdateOrderEnd", are remote SDK event names, not method names. That label is misleading to anyone reading the analytics. The field should be called `eventName` so the data matches the event vocabulary used elsewhere in the analytics pipeline.

The observer handles each `OrdersSdkRemoteEvent` end event: BootstrapSyncEnd, SyncOrdersEnd, CreateOrderEnd and UpdateOrderEnd. When `shouldLogTimedOutOrDurationEvent(timedOut, duration)` passes, it builds an `AnomalousOrdersSyncDuration` with the event's name, `duration`, `timedOut` and `isError`. For UpdateOrderEnd, the existing comment says the duration threshold is -1, so that event is logged only when it timed out. The string passed in has always been the event type name, but the parameter is called `methodName`, which suggests a function being timed. The CDP message model now being introduced exposes an `eventName` on `CdpMessage.Track`, so "event name" is the terminology to align with.

The fix is a rename of the constructor parameter on `AnomalousOrdersSyncDuration` to `eventName`, with all four call sites updated. The string values, the timeout and duration logic, and the UpdateOrderEnd special case stay untouched. The class definition is in another file, and it probably maps this field into its logged properties, so that mapping has to be renamed too. Any existing tests that build the event or check its properties with `methodName` will need updating. I still need to check whether downstream dashboards key on the old property name before shipping. A test should confirm that each of the four end events, when anomalous, produces an `AnomalousOrdersSyncDuration` whose `eventName` equals the matching string. It should also confirm that UpdateOrderEnd is emitted only on timeout.